Our code marks nullable parameters and return values with a home-grown Nullable2 annotation, spread across two packages. Lint, the IDE and Kotlin callers don't treat it as a nullability hint. The code should use the standard AndroidX nullability annotation throughout, so these null contracts are actually checked.

In this JSON helper, fromJson already uses androidx NonNull on its parameters, but its return value uses the custom Nullable2. The same goes for the json and key parameters of optIntSafe and optStringSafe. These methods really are null-tolerant: fromJson returns null on empty input, and the opt helpers catch parse failures. So the annotation is correct in meaning, but it is probably invisible to tooling because it is a local type. Pairing androidx NonNull with a custom Nullable is also inconsistent. The fix is to import androidx.annotation.Nullable and swap it in one for one. I am not adding a bridge or alias, because that would keep the odd type alive.

The same swap is needed everywhere Nullable2 appears. That includes both store interfaces (SpStore and PreferenceStore) and their implementations, so overrides keep matching annotations. AssetCopyUtils.copyAsset also needs it, plus the app.annotation copy as well as the annotation one. Once nothing references Nullable2, the annotation classes can probably be deleted, but I still need to check for remaining uses first. Behaviour does not change. A build, plus lint showing nullability warnings at call sites, is the real check.